The OCR camera activity has a cluster of small correctness bugs. It keeps handling broadcasts after entering the shutdown state. It shows the plugged low-battery handling twice. It saves enhancement images even when copying the file failed. It leaks a receiver on teardown. It never loads the mode menu when the base menu already exists. It recycles a bitmap the review thread may still be drawing. It can spin forever while backing out of views. It swallows drag touches, and it fails to cancel a pending runnable. I want these fixed so the activity behaves predictably and stops leaking, hanging or crashing.

In the broadcast receiver, the code checks whether `mEngine.getCurrentStateHandler().getId()` is 6 and logs "shutdown state, so return broadcast intent", but it never returns. Every action branch below that check still runs during shutdown, starting with the headset plug handling. The log message states the intent, so an early return is the fix. The low-battery path has a similar slip: when `mLowBatteryDisableFlashPopupDisplayed` is false, `handlePluggedLowBattery(false)` is called twice in a row. I drop the duplicate call.

In the loop that copies images into `strDestPath`, an `IOException` from `FileUtils.copyFile` is printed, and then `saveEnhancementImage(filepath, true)` still runs on a destination file that may not exist or may be partial. The existing comment even documents this. Skipping that item with `continue` keeps the rest of the batch going and avoids registering a bad file. I update the comment to match.

For teardown, the code clears `mGalleryOnLockscreenReceiver` but never unregisters `mSurfaceInvisibleReceiver`, so the activity leaks it. I unregister it next to the other receivers. I'm not certain the receiver is always registered by the time this path runs, so I catch `IllegalArgumentException` and log a warning rather than crash. I still need to check where it gets registered. In the GL-clear path, `mMainHandler.removeCallbacksAndMessages(mModeResourceLoadingRunnable)` treats the runnable as a message token. Runnables posted with `postDelayed` aren't tagged with that token, so the pending load is probably never cancelled. `removeCallbacks` is the call that matches posts of that runnable.

Menu loading only posts `mModeResourceLoadingRunnable` when the base menu was just built. If the base menu already exists but `mMenuResourceDepot.mMenus.get(1)` is null, the mode menu never gets loaded. Posting it with the same 300 ms delay only in that case fills the gap without reloading menus that are already there.

Two fixes concern thread timing. The cleanup method recycles `displayedBmp` with only a comment claiming that `showReviewImage` is done with it. That claim holds only if the review thread has finished, so I call `waitForReviewUpdateThread()` before recycling. `waitForReviewUpdateThread` itself reads `mReviewUpdateThread` twice. Another thread could null the field between the check and `join()`, which would throw a NullPointerException. Reading the field once into a local fixes that.

The remaining fixes are logic errors. The back-out loop calls `processBack()` while `isCaptureEnabled()` is false. If `processBack()` can't pop anything, the loop never ends. Comparing `mViewStack.size()` before and after each call and breaking when it is unchanged bounds the loop. The touch condition `(mIsTouchAEDrag || mIsDivideAFDrag) && !mIsTouchAEDrag && !mIsDivideAFDrag` is always false, so while touch AF is active every GL-consumed event returns true and drags are swallowed. The intended test is simply `mIsTouchAEDrag || mIsDivideAFDrag`, so a drag falls through to the later handling.

Tests should pin down these behaviours:
- A broadcast received in state 6 causes no action handling.
- A failed copy does not call `saveEnhancementImage`.
- Teardown works whether or not the surface-invisible receiver was registered.
- The mode runnable is posted when the base menu exists but menu 1 is missing.
- The back-out loop terminates when `processBack()` cannot shrink the stack.
- AE and divide-AF drags reach the later touch handling.